The card item binding fills its view-id map with bare integer literals. These break silently whenever resource ids are renumbered, and they are unreadable. The map should point at the named layout ids so the binding stays correct and can be understood at a glance.

Right now the static block in CardItemBinding2 fills viewIdMap with five raw integers mapped to slots 1 through 5. The comment says slots 1, 4 and 5 feed the superclass and slots 2 and 3 are mapped but not kept. The lookup works only as long as each integer matches the value generated for the layout's ids. Any resource change can shift those values, and nothing would flag the mismatch. Pointing at R.id.divider, R.id.sheetLayout, R.id.sheetTitle, R.id.actionCard and R.id.backButton through an import of com.obtarix.routemap.R ties each slot to its view by name, and the compiler checks it. I keep the slot numbers and order unchanged, because the constructor's binding logic depends on them.

The same literals appear in the sibling bindings, such as TitleItemBindingImpl, SummaryItemBinding, RouteItemBinding and VideoScreenBinding. I convert those the same way so every binding uses names. Each referenced id still needs checking to confirm it exists in the layout. A test should inflate the card layout and confirm that the divider, action card and back button bind to non-null views of the expected types.